The onboarding screen, like the other activities, extends an opaque base class, h_2, whose name is unclear. It should extend the standard AndroidX app-compat activity so readers can tell what it inherits, its lifecycle and toolbar behaviour are easy to follow, and it matches the other screens.

Today activity_onboarding subclasses h_2 from the b.b.k package. Its name says nothing about what it provides, so anyone reading the guide pages with the ViewPager and next button has to guess which activity behaviour they rely on. The other activities are being moved onto androidx.appcompat.app.AppCompatActivity in the same pass. Where they called short members such as y(), v() or i.a(), those calls become setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher().onBackPressed(). I am switching the base class directly rather than wrapping or aliasing h_2, because an alias would keep the unclear name in place.

For this class the visible change is the import and the extends clause. I still need to check the rest of the file for any calls to h_2's short-named members and map each one to its AppCompatActivity equivalent, or the class will not compile. A test should confirm the onboarding flow still starts, pages advance with the next button, and completion still routes later launches to the splash screen.